The Wiktionary install worker has to unpack the bundled database from assets into the app directory, find files there, and delete the extracted copy once installation finishes. Right now the file-storage class has no suspend entry points for these steps, so the worker cannot reach them from its coroutine. The work also has to run off the main thread. The worker is being switched to the database's zip name, unzip name and drive id.

FileStorage already exposes copyFileToDirectory, which wraps a FileActionJob and passes it to j2_2.B with f0_2.b and the caller's continuation. The unzip, delete and find logic already lives in the job classes UnzipToAppDirectory, DeleteFilesInAppDirectory and FindAppFile. What is missing is a public suspend-shaped method for each, taking a trailing Continuation, so the worker can call them directly. I will add unzipToAppDirectory(stream, name), deleteFilesInAppDirectory(names) and findAppFile(name). Each builds its job with a trailing null continuation and hands it to BuildersKt.withContext on Dispatchers.getIO(). The first two return Unit, and findAppFile returns the File or null when it is missing.

I could copy the j2_2.B/f0_2.b pattern, but the purpose of those names is unclear. The explicit withContext on the IO dispatcher says plainly that this is blocking disk work, so I prefer it and leave copyFileToDirectory as it is. The constructor argument order has to match each job class, which I still need to check. On the worker side, assetName, fileName and id become zipFileName, unzipFileName and driveId, so WiktionaryDatabase probably needs those properties. A test should check that unzipping creates the named file, that deleting removes it, and that findAppFile returns null when the file is absent.